Several methods in LocationBaiduMapActivity use placeholder local names that say nothing about what they hold: a generic string for the loading-dialog message, a generic array and element for the split role ids, and a bare boolean for whether the user holds the engineering-supervisor role. This makes the role check harder to read and review than it needs to be. Give these locals names that describe their contents, keeping behaviour exactly as it is: same dialog text, same parsing of the comma-separated roleId, same log output and same return value. The same cleanup is under way in the sibling classes.

Right now showLoadingDialog reads the location_loading string into a local called str and passes it to setMessage. The engineering-supervisor check names its result flag. It then splits roleId into a String[] also called str, walks it with an element s, skips empty parts, and parses each non-empty part with Integer.valueOf. It sets flag to true and breaks when a part equals TitleType.TITLE_TYPE_ENGINEERING_SUPERVISOR's value. Finally it logs "Sam  isEngineeringSupervisor=" plus the result and returns it. There is no bug here. The problem is that str means a message in one method and an array of ids in another, and flag does not say what is being flagged.

My plan is a pure rename. The message becomes message, the array becomes roleIds, the element becomes id, and the boolean becomes isSupervisor, which matches the wording of the existing log line. I am not restructuring the loop. The single-element branch could collapse into split(","), since split with no comma returns the whole string. The roleIds.length > 0 guard is also redundant. But removing either belongs in a separate change. Mixing behavioural tidying into a rename makes review harder, and the existing comment documents the current parsing rules.

For edge cases, empty parts such as the middle of "3,,5" must still be skipped, and a non-numeric part must still throw NumberFormatException from Integer.valueOf. Both stay as they are because the conditions are untouched. I need to check that no other local or field in these methods is already called message, id or roleIds. Such a name would shadow or collide, and the enclosing scope is only partly visible from this code. Sibling files get the same treatment, so I will keep the naming consistent there, for example projectId for project_id and days for day counts.

No new behaviour needs testing. Any existing or new check should still pin down a few things: "3,5" returns true when 5 is the supervisor value, "3,,5" skips the empty part, a null user info returns false, and a non-numeric part throws.